TNTRuntime keeps a reader on the TNT process's stderr that nothing appears to use. It clutters the class and suggests error output is handled when it isn't. Drop this unused stderr handle so the class only holds the streams it actually works with.

Right now TNTRuntime wraps all three streams of TNTProcess. TNT_IN writes to stdin, TNT_OUT reads stdout, and TNT_ERR is a BufferedReader over getErrorStream(). As far as I can tell nothing reads TNT_ERR. It's a dead field, and it misleads readers into thinking stderr is being consumed. I'm removing the field and the line in the constructor that sets it. I'm not adding real stderr draining, because that is a separate behavior change and this cleanup shouldn't carry it.

Before I remove it, I'll grep the project for TNT_ERR to confirm nothing touches it. That includes any shutdown or close logic in this class that would now fail to compile. One caveat: stderr is still left undrained, as it was before. If TNT writes a lot to stderr, the process could still block on a full pipe, so redirecting or draining it may deserve its own follow-up. There is no behavior here to test, so I only need a compile check and the existing runs still passing.